The ad-state fields on AdManager have names that do not match what they hold. The flag the splash tests read to check "the app-open ad was shown" is called as if it meant "loading". The splash ad unit id is a bare "open app" id, which is easy to confuse with the general app-open id. Several other ids carry meaningless numeric suffixes. Anyone reading the splash flow or its tests is misled. The fields should be named for what they mean, and the splash flow must behave exactly as it does today.

Today the splash test resets AdManager.nativeLoading and AdManager.openAppLoading before each run. It then asserts that openAppLoading becomes true once the app-open ad has shown and Start_Activity is next, and stays false when the ad unit id is empty and the ad fails. So openAppLoading really records that the splash ad was shown, not that one is loading. openAppAdUnitId is the id SplOpenAds loads for the splash, with openAppAdUnitIdAlt as its fallback on the first failure. openAppAdUnitId1 holds the general app-open id. The same confusion runs through AdManager. openAppShowing and bannerLoading receive the exit and back-press interstitial switches in V_Splash_Activity. bannerAdUnitId1/2/3 are the main, exit and inline banners.

I am renaming these fields rather than adding comments. The fields are public statics read across the splash activity, SplOpenAds and these tests, and a comment at the declaration does nothing for readers at the call sites. Values, defaults and control flow stay the same. The old openAppAdUnitId becomes splashOpenAdUnitId, openAppLoading becomes splashAdShown, and nativeLoading becomes splashAdsCreated, which is probably the guard on creating the splash ads. I still need to check every remaining reference elsewhere in the project. A missed one is a compile error at best, or a silent mismatch if an old name is reused.

The test has to follow the renames exactly. The per-test reset must clear the same two flags and set the splash unit id under its new name, or state leaks between tests. The assertions stay as they are: the shown flag is true after the ad path, and false with an empty id. The fallback still hands off between 3500 ms and 10000 ms. A saved splash id from preferences still lands in splashOpenAdUnitId, alongside the banner id and the interstitial limits.